The personal dynamic list fragment, like several neighbouring screens and adapters in the dynamic module, is full of explicit casts that add nothing. Examples are casting mPresenter to DynamicListPresenter, casting list elements to PublicMessageBean.Resource or DynamicBean, and casting map lookups to String. The values already come back with the right type. These casts clutter already long lines, hide the real types, and draw redundant-cast warnings from the IDE and lint. The goal is cleaner, warning-free code with exactly the same runtime behaviour: praise, collect, image pager, video playback, scope edits and result handling must all work as before.

Right now PersonalDynamicFragment calls praiseOrCancelDynamic, deleteCollectDynamic and collectDynamic through ((DynamicListPresenter) mPresenter). It wraps every getImages().get(...) and getVideos().get(0) in a PublicMessageBean.Resource cast. It casts this.data.get(i) to DynamicBean, casts the label group id to String, and casts ScopeBean.scope_tip_map.get(...) to String. Judging by how the results are used, the collections are generically typed. data holds DynamicBean, images and videos hold Resource, and the scope tip map yields String. So the compiler already knows these types and the casts are redundant. The same pattern appears in other files too: int casts on int-returning getters, View casts on getView/findViewById, and Resource casts in NotificationsAdapter.

The presenter cast is the one that needs care. I drop it only if the declared type of mPresenter, from BaseMVPFragment's type parameter, already exposes praiseOrCancelDynamic, deleteCollectDynamic and collectDynamic. The fragment's generic signature starts with ListContract.IDynamicListView. I still need to confirm that the presenter side of the contract declares those three methods. If it doesn't, the call won't compile without the cast, and I'd have to add the methods to the contract rather than keep the downcast. Going through the interface also removes a hidden ClassCastException risk if a different presenter is ever injected.

I prefer removing the casts over suppressing the warnings. Suppression would leave the noise in place and keep hiding the real types. Removal changes nothing in the generated behaviour, because erased generics get a compiler-inserted checkcast anyway. One subtle spot is the toast string concatenation. Without the String cast, the map's value type decides the result, and a null lookup still renders as "null" either way, so the output is identical. The conditional expression that picks the video from either the transmit body or the body stays a Resource on both branches. Dropping the casts there doesn't change which branch is taken or what the type is.

For edge cases, I want to check that getThis_circle_person_recover1() really returns a String-typed list. If it were raw, removing the String cast would break setGroupId compilation. The same check applies to data and the adapter's getData() list. The onActivityResult loops compare messageIds and either set the comment count or replace items with data.set, and none of that logic changes. In NotificationsAdapter the PublicMessageBean import is only used by the casts there. Once they go, that import becomes unused and should go too.

The Glide RequestBuilder casts and the RoundedImageView/ViewGroup casts are needed for actual narrowing, so I leave them. I'm only removing casts whose target type equals the expression's static type. Anything that narrows stays.

For verification, the build must compile cleanly with fewer redundant-cast warnings. Existing behaviour should be exercised, ideally with a presenter mock. Tapping praise should disable the PraiseView and call praiseOrCancelDynamic with the clicked item. The collect action should call deleteCollectDynamic when getIsCollect() is 1 and collectDynamic otherwise. A successful scope edit should show the success text followed by the mapped tip. The shared-element transition name should still resolve to the image's original URL.